The shared client API has been reorganized: the action and response types, the common client interface, the resettable contract, the connection-state object, the listener type and the client exception now have new names and packages. The HTTP client, the collection-update action and the connection checker already use them. The socket-based client still implements the old interfaces and imports types that are gone, so the project no longer builds. It needs to implement the current client contract with the same runtime behaviour: one TCP connection per action, a single JSON reply, null on bad replies, and the same stop semantics.

Right now SocketClient implements ServerApi and Resettable. It works with SAction and SResponse from the block package, keeps a ConnectionMonitor, and frames messages through MessageStreams.write and MessageStreams.read. Its behaviour is simple. connect opens a fresh socket with a 5000 ms connect timeout, writes action.toString(), reads one message, and wraps it in a response with a null first argument and the parsed JSONObject. It then closes the socket. Malformed JSON or an I/O failure is logged and turned into null. execute attaches the action and runs it on a single-thread executor, send calls connect synchronously, and stop shuts the executor down and closes the socket. Several interface methods just throw UnsupportedOperationException, and isConnected always returns false.

The cause is not a bug in this class. The interfaces and types it depends on have been renamed project-wide. ApacheHttpClient now implements SClientApi and Clearable. It uses ServerAction, ServerResponse, ActionInterceptor, ClientException and ConnectionState from the connection and Actions packages. The connection checker and CollectionUpdateAction2 have moved the same way. The old imports no longer resolve, so this class has to follow. The method names change with the interface: execute becomes submitAction, send becomes executeAction, stop becomes clear, getMonitor becomes getConnectionState, setListener becomes addInterceptor, getUserAdapter becomes getServerInfo, handle becomes cancelAction and isConnected becomes isOnline. The action-side call changes too, from attach to setServer, which matches how CollectionUpdateAction2 now calls setServer.

I could keep thin adapter methods with the old names, or leave this client on a compatibility shim. Neither helps: the old interfaces are gone, so there is nothing left to adapt to. So I am doing a straight rename that leaves the method bodies as they are. The framing helper becomes SocketMessageIO.writeMessage and readMessage. I still need to check that its wire format matches what MessageStreams produced, because any server this client talks to relies on that framing.

For the state object I am building a ConnectionState with STATE_OFFLINE. The HTTP client starts its own with STATE_ONLINE, but this class reports isOnline as false every time. Starting offline keeps the stored state in line with what the class reports. I am not sure ConnectionMonitor's DEFAULT_MODE meant the same thing, so this is worth a look by anyone who reads the state from this client. The unsupported methods keep throwing; apart from the renames, only the exception type in their signatures changes to ClientException.

Edge cases stay as they are. A host in the action still overrides the stored address for that call and for later calls that name no host. A timeout still lands in the SocketTimeoutException branch. Unparseable replies still return null. clear still returns true even if the close fails. Nothing should change for callers apart from the names. Any remaining callers that still reference the old method names on this class probably also need updating, and a project-wide search for execute, send and stop on SocketClient is worth doing.

A test should check that SocketClient satisfies SClientApi and Clearable. It should also run executeAction against a local server socket that replies through SocketMessageIO, and assert that the JSON reaches the response. A malformed reply should yield null, and an unreachable host should yield null rather than an exception. submitAction should set the server on the action. getConnectionState should return a non-null state, and isOnline should stay false.